The helper that names a date's weekday is called `getPreviousDayWeekName`, but it returns the weekday of the given time itself. Callers print it after that same date. The misleading name invites someone to "fix" it into an off-by-one bug. It should carry an accurate name.

The method takes a Calendar set to `time` and indexes `WEEK_DAY_NAMES` by `DAY_OF_WEEK - Calendar.SUNDAY`, so it yields that day's own name. Its Javadoc already says so. Every caller pairs it with `formatDateCn` or `formatMonthDay` of the same timestamp: `formatDateWithWeekday`, `ConfirmBookActivity.showBookedTime`, the two `MyCoachFragment` sites, and `CoachLessonRecordFragment`. Only the name is wrong. I'll rename it to `getWeekDayName` rather than change its behaviour, because changing it to return the previous day would break every one of those labels.

This is a pure rename, so the body stays untouched. Every reference has to move with it, including the `CoachTest` assertions that build expected strings from it. A stale call elsewhere would probably fail to compile, so I'll search the project for any remaining use. The existing tests do not pin the outcome down: they build the expected weekday from this same helper, so they check only that the displayed date is followed by whatever it returns. No new test is needed beyond keeping those assertions pointed at the renamed method.